When a request to the server or a database select fails in the template transfer methods, the exception is only logged or printed. Execution then carries on with a missing result and fails again, and the user sees nothing useful. A failed call should tell the user what went wrong and stop that operation cleanly.

In four places in TransfertemplateMethod, a call sits in a try block: SendHelper.sendRequest(req) three times, and rsh.select() once. The catch either logs with logger.error(e) or calls e.printStackTrace(), then falls through. Afterwards the code uses the result right away, through resp.getCommand() or comp2.getDbmodel().bindMemds(dm). If the call threw, resp is probably still null, so the next line throws a NullPointerException that hides the real cause. In the select case, clearAll() runs and dm is probably null when it is bound, which could leave the model empty.

In each catch I'll show the exception text through ErrorManager.showError(e.toString()) and then return. The existing logging stays. This follows the "+OK" checks the methods already do, which report failures to the user. I could instead null-check resp and dm further down. That would report a confusing follow-on state rather than the real exception, so I'll stop in the catch. A test should force the sending or select step to throw and check three things: the error dialog appears, no NullPointerException follows, and the model is not cleared.